Deleting a friend in FriendsFragment makes the blocking EMClient deleteContact call from the confirm button's click handler on the UI thread, so the screen can stall or the app can crash. Tapping confirm should return at once and still remove the chat contact.

Today the btn_confirm handler calls EMClient.getInstance().contactManager().deleteContact(userName) directly inside onClick. It catches HyphenateException and only prints it. It then calls datamanage.deleteEaseMob(userName) and, if IsInternet.isNetworkAvalible(mContext), sends the account-side removal. deleteContact is a blocking network call, so running it on the main thread stalls the UI. I want the smallest fix that matches how the other friend screens will do it: wrap the try/catch in a new Thread with a Runnable and start it. The rest of onClick continues right away, so the local deletion and server request no longer wait on the chat server. A failure is still only logged, as it is now.

The same pattern belongs in FriendsInformationActivity, FriendsInformationActivity2 and FriendsFragment2. Because removal is now asynchronous, a test cannot assert that the in-memory chat contact list is empty straight after the click. CommunityTest should wait until getAllContactsFromMemory() is empty instead of asserting it immediately.